When the balance check in the transaction log screen fails, nothing tells the user why. A non-success status from the server, an error while reading the response, or a network failure only closes the progress dialog and leaves the screen silent. Users should get a readable message in each of these cases, worded the same way as on the other balance-checking screens.

Today, in FormLogTransaksiActivity's getRetrofitDataSaldo, the final else for an unhandled status only dismisses the dialog. The catch block dismisses it too, then tests whether the exception is a NullPointerException, and that branch does nothing. onFailure checks for an UnknownHostException and does nothing with that either. The branches are in place but empty, so every failure looks to the user like nothing happened. I'll fill them using the existing dialogInfo helper. For an unhandled status I show modelDataGetSaldo.getMESSAGE(). For a null pointer I show a server-trouble message, for any other exception a generic retrieval-error message, for an unknown host a no-connection message, and for other failures the generic one.

I won't restructure the string comparisons on exception names. Keeping them leaves the change small and matches the sibling activities that need the same fill-in, so the wording stays consistent. One edge case: if getMESSAGE() is null or empty, the dialog may show a blank body, and that still needs a look. A test should mock each path (another status, a thrown exception, an unknown host, some other failure) and assert the matching dialog title and text.